The pretty-pictures activity screen lets a user pick several pictures, each with an optional caption, but the upload view model can only send one picture's form at a time. The screen needs a way to submit the whole selection as one action. It should tell the screen when every picture was accepted, so it can return RESULT_OK and the caller can look up the certificate. It should stop and show the server's message at the first rejection. A loading dialog should cover the whole run and always be dismissed. Otherwise the user either gets half-finished submissions or is never told that everything went through.

Today UpLoadViewModel sends one multipart request built from a single Map<String, Object> through mNetWorkModel.updateImage. The observer for that request dismisses the loading dialog and posts success to stateLiveData when it completes. The new activity-picture screen collects several pictures, but one map cannot carry several files under the same field name, because a HashMap keeps one value per key. So I will send each picture as its own request, with its own map, in the order the user arranged them. The screen only needs one signal at the end: mEvent set with the last answer, and only if every picture came back with code 200.

I will start from Observable.fromIterable over the list and use concatMap into updateImage. concatMap runs the requests one after another and keeps the list order. flatMap or merge would run them in parallel and lose that order. They would also keep sending after a rejection. For stopping I will use takeUntil on code != 200. That operator still emits the failing answer, so onNext can toast its message, log the code, and then the stream completes. In onNext I count accepted answers and remember the last one. In onComplete I compare the count with the list size before setting mEvent. I will keep the same exception transformer, observableToMain, doOnSubscribe(this) and the existing onError handling (1002, 1003 and 1005 lead to postNoNet), so this path behaves like the single upload. The cast to Observable<JavaData> is needed because updateImage's declared return type is probably not already that exact type. I should check that.

Some edge cases. A null or empty list returns at once, before the dialog is shown, so no dialog is left open. Pictures sent before a rejection or a network error stay on the server. I will document that rather than try to undo it, since there is no delete call to use. The dialog is dismissed in both onError and onComplete, so every outcome closes it. On a rejection, onComplete still posts success to stateLiveData but leaves mEvent unset. The screen must therefore react to mEvent, not to the state.

The activity has to build one map per picture, with the caption as text fields and the File as a file part, and then observe mEvent to finish with RESULT_OK. Tests should cover four cases. First, all pictures accepted: every request is sent in order and mEvent receives the last answer. Second, a non-200 answer in the middle: later pictures are not sent, the message is toasted, mEvent stays unset and the dialog is dismissed. Third, a network error: postNoNet or postError is posted and the dialog is dismissed. Fourth, an empty list: nothing is sent and no dialog is shown.